When recognition runs on an empty PCM file, the "no audio avaible!" message gets tacked onto whatever text an earlier session left in the result buffer. Reading the file can also pass a negative length to the engine. The caller should get just the message for an empty file, and the engine should be fed only real audio.

VoiceRecognizer now clears resultBuffer only in the branch where pcmfileStream has data. When available() returns 0, it appends "no audio avaible!" to whatever text an earlier recognition left there, logs, and cancels. The caller then gets stale text with the message stuck on. I'll reset the buffer with setLength(0) before appending in the empty branch too, and fix the comment that says clearing happens only when there is audio. I could hoist the clear above the if, but the smallest change is to reset in both branches, and it keeps each branch self-contained.

The read loop keeps going while len equals the buffer length and endOfSpeech is false. Then it writes whatever read returned. At end of stream read returns -1, and writeAudio gets a negative length. I'll guard the write so only positive lengths are sent. A test should pin down that an empty file after a successful run yields exactly the message, and that a file whose size is an exact multiple of 65536 never calls writeAudio with len ≤ 0.